The goods item model used by the star goods sale adapter exposes its fields through getters with a stray "2" suffix: getGoodsName2, getPrice2, getBenefit2, getGoodsLink2 and getSku2. Their setters and the other getters, such as getImageUrl, carry no suffix. The mismatch makes the model awkward to read and easy to misuse, and it breaks the usual bean naming. I want these accessors to have the plain names that match their fields and setters. The two view holders that show goods should keep their current display and click behaviour, including the toast for an empty sku.

The nested model class, GoodsItem2, holds imageUrl, goodsName, price, benefit, goodsLink and sku. Each setter is named plainly after its field, and so is getImageUrl. The other five getters end in "2". The suffix carries no meaning I can find. It is probably left over from an earlier naming clash, but nothing in the class needs it now, since each getter simply returns the field of the same name. The inconsistency also matters outside plain reading. Any tool that finds properties by bean convention, such as a JSON mapper or data binding, would pair setGoodsName with a getter named getGoodsName. With the suffix it would either miss the property or report goodsName2 instead. I still need to check whether something like that is used on this class.

The fix is a straight rename: getGoodsName, getPrice, getBenefit, getGoodsLink and getSku. I am not adding plain-named aliases and keeping the old methods. That would leave two ways to read each field and would hide the inconsistency instead of removing it. Each renamed getter still returns exactly the same field, so behaviour does not change.

Both view holders in this file call the old names in bindItem, so they switch to the new names. The first sets the title and reward text. The second sets the title, then shows the benefit in both mNum and mReward and the price in mMoney; when ladders exist, those first two fields are overwritten later. Both click handlers check the sku with TextUtils.isEmpty. When it is empty they show the "商品信息获取出错" toast. Otherwise they call GoodsJumpUtils.openGoodsDetail with the sku. The first holder uses an anonymous listener and the second a lambda. I leave that difference and every branch as they are. The listener is still replaced on every bind, so a recycled holder still opens the sku of the item it currently shows.

getGoodsLink2 has no caller in this file, but it gets renamed anyway for consistency. I can't see the rest of the project from here, so I need to search for any remaining calls to the suffixed getters elsewhere. GoodsItem2 looks like an inner class of the adapter. If anything outside constructs or reads it, those call sites need updating too, or the build will fail. The class name itself also has the suffix, but renaming it is a separate and wider change, so I leave it.

A test should build a GoodsItem2 through its setters and check that each renamed getter returns the value that was set. It should also bind both holder types and check three things: the title, reward, number and money text match the item; an empty sku shows the toast without opening anything; and a non-empty sku is passed to openGoodsDetail unchanged.